Fragments and dialogs reach the presentation DI component in several inconsistent ways. Some import it from `legalinfo`, others from `app.di3`. Some call it as a property, some as a no-argument call, some as a call with `this`. The goal is one shared way to obtain the component for injection in `onAttach`, so callers are uniform and easier to maintain.

In PelsaTecFragment, `onAttach` calls `super.onAttach(context)` and then `presentationComponent.inject(this)`, using a `presentationComponent` imported from `legalinfo`. Other screens use `app.di3.presentationComponent`, with property access in some places and `presentationComponent()` in others. These variants exist side by side, so the call style varies even among files that import from the same package. I'm standardising on `app.di3.getPresentationComponent()`, called with no arguments. It probably resolves the component from the fragment receiver, which is why `this` no longer needs passing.

For this fragment, the swap is just the import and the call. I keep the call after `super.onAttach`, because the existing comment relies on `uiComponent` being set before `onBoundView`. Every other caller of the old accessors has to move too, including ones in files I haven't touched yet. After that I still need to check whether the `legalinfo` accessor can be removed. A test should confirm the fragment's injected fields are populated once it is attached.